Tidy the names in HintGui's enchantment tooltip code. The block that lists a traded item's enchantments uses one-letter locals (l, n), and they make the loop hard to follow next to the surrounding comment about skipped entries and index handling. getItemDisplayName also has a short Russian comment split awkwardly over four lines. The behaviour must stay exactly the same. Only readability should improve, in line with the descriptive-name cleanup going on across the mod's blocks, items and slots.

In the hint overlay, when the bought stack is not the coin and is either enchanted or an enchanted book, the code gets an NBTTagList. It comes from func_77986_q for normal items and from the book's func_92110_g for books. The loop walks that list and keeps only compounds that have both "id" and "lvl". It looks the id up in Enchantment.field_77331_b and puts a localized name plus a Roman numeral level into result, with y stepping by 15 per accepted entry. The local names l and n say nothing, and l is easy to misread as 1 inside func_74745_c and func_150305_b calls. I'm renaming them to enchantments and tag. That matches the renames elsewhere in this pass (stack, world, x/y/z, facing).

I'm deliberately not restructuring the loop. The try/catch is what makes unknown ids harmless: a null array slot or an out-of-range id throws, the catch swallows it, and index only advances on success, so the list has no gaps. Pulling the lookup out or adding explicit null checks would be a behaviour-adjacent change that doesn't belong in a naming cleanup. The comment above the loop already describes this, so it stays.

In getItemDisplayName, the comment after func_82833_r is wrapped across four lines. I'm joining it onto one line with the same text. Nothing else changes. Checks should be that an enchanted item and an enchanted book show the same tooltip lines and positions as before, and that an entry with a missing or invalid id is still skipped without leaving an empty row.